The ffmpeg command callback's completion hook is called `a()`, which says nothing about when it runs. The hook should carry a descriptive name. Anyone overriding it, such as the anonymous subclass in the more-download activity, should be able to tell it fires when a command finishes.

FfmpegCommandCallback extends q3.c_2 and overrides `a()`. That method builds a "Finished command : ffmpeg …" line from the stored commandArgs and logs it under the tag "TAG". The class comment even refers to "a()". PIPER_MoreDownloadActivity passes an anonymous subclass to ffmpeg.execute that overrides `a()`, calls super, and then calls merged(output). The name hides the meaning: this is the finish callback.

I'll rename it `onFinish()` and add @Override. Renaming only in this class would silently break dispatch, so the method in q3.c_2 probably needs the same rename, and whatever invokes it in the ffmpeg wrapper should be checked. @Override lets the compiler catch a mismatch. The anonymous subclass in the activity has to change in step, keeping its super call and then merged(output). The comment should be updated to name onFinish(). Any other subclasses of c_2 still need a look. A test should confirm that a finished command still writes the log line and triggers merged(output).